The server base address is hard-coded in many places across the app: the request base class, image-loading calls, and the agreement page link in the about and register screens. Pointing the app at a different server means hunting down every copy. We want one configurable server address used everywhere, so the app can target a different server without code edits.

Right now C2CAboutActivity opens C2CWebActivity with a "url" extra that is a literal address ending in "/forservice/agreement.html". The same base appears as literals in C2CBaseRequest's constructor, where it is concatenated with setUrl(). It also appears in the displayImage calls of several activities and adapters, and the register screen has the same agreement link. I'm putting the base, without a trailing slash, into a static SERVER_URL on CommonConst. It defaults to the current value but can be overridden through the "forc2c.server" system property. This is better than a per-class constant because the request base class and every image loader need to share one source.

Every call site then builds the address as SERVER_URL plus "/agreement.html", or plus "/" and the relative path. C2CBaseRequest concatenates setUrl() directly, the same way it did before. The default output has to stay byte-identical, so I need to watch for double or missing slashes. I'll search for any remaining literal copies of the base. A test should check that the default SERVER_URL gives exactly the old URLs and that the property override is picked up.